When the QingHuo fragment's view is torn down and created again while the fragment itself stays alive, a new payment receiver is registered on the host activity each time. Only one is removed when the fragment is destroyed. Extra receivers pile up and can react to a single payment broadcast more than once. Each view should have exactly one receiver.

Today onCreateView calls registerMessageReceiver, which creates a WxPayReceiver and registers it on getActivity(). The only unregister call is in onDestroy. A fragment that is detached and attached again, or kept on a back stack, goes through onDestroyView and onCreateView several times but reaches onDestroy only once. Each new view adds a receiver, and the field wxPayReceiver is overwritten with the newest one. The older receivers stay registered and can never be reached again. The cause is that registration and unregistration are tied to different lifecycles.

I'll move the unregister into onDestroyView so it pairs with onCreateView, and update the comment to match. Moving registration to onCreate is the other option, but the receiver probably touches the view, so keeping it view-scoped seems safer. MineFragment needs the same fix. A test should detach and reattach the fragment and then check that exactly one receiver of its type is registered on the application.